Loading a cached image from the database rewrites the stored blob whenever the image is wider than 1080 pixels, even when it is not actually made smaller. Only images that really get shrunk should be written back, and a lookup that finds nothing should release its cursor.

In this load path the code decodes the blob into keyImage.bitmap. If the width exceeds 1080 it calls shrinkIfTooLarge and then saveToDatabase. The width check alone is broader than what shrinkIfTooLarge probably does. A wide but short image can pass it, be left unchanged, and still be saved back on every load. That is a pointless database write each time. I want the guard to match the cases where shrinking really happens: both width and height above 1080. I need to confirm that this matches the threshold inside shrinkIfTooLarge. I also want the comment to state that only a shrunk image is saved. Moving the save inside shrinkIfTooLarge would also work, but it would tie a resize helper to persistence, so I keep the decision here.

Separately, when the outer branch is not taken, which is probably the case where no row was found, the cursor is never closed before db.close(). Adding an else branch that closes it fixes that leak.

Tests should cover three cases. An image wider than 1080 but no taller than 1080 should cause no write. An image above 1080 in both dimensions should be shrunk and persisted. A missing key should leave the cursor closed and return no bitmap.